The good-detail popup keeps the selected spec position across calls to setGoodData. When a new good has fewer specs than that position, the stale selection points past the end of its spec list. Opening a good with fewer specs should fall back to the first spec and not break the popup.

GoodPopWindow holds `index`, the position of the selected spec. By design it starts at 0 and survives setGoodData, so reopening the same good keeps the user's choice. setGoodData only swaps `goodData` and calls initView. If the previous good had, say, three specs and the user picked the last one, and the next good has one, `index` probably reaches past the end of getGoodsPrice() wherever initView or the adapter reads it. That likely means an out-of-bounds crash or a wrong selection.

I won't reset `index` on every call, because that throws away the useful keep-the-selection behaviour. I only clamp it to 0 when it is at or past the new list's size. I guard against a null goodData and a null getGoodsPrice() so those cases leave `index` alone. An empty list resets to 0, which initView still has to handle. I'll update the field comment to match. A test should check that a kept index survives when it is in range and drops to 0 when the new good has fewer specs.